The sportsbook data socket use case no longer lines up with the contracts that consumers rely on. Its `updates` stream emits chunks of nested lists of `AtsDataUpdate`, while `ObserveSportsbookDataSocketUseCase` and `DataSocketDomainActions` both now describe `updates` as a flow of flat lists of `SportsbookDataUpdate`. Each emission should carry one flat, ordered list of `SportsbookDataUpdate`. Connection, login, resubscription after reconnect, empty-list dropping, chunking and replay should all behave as they do now. This matters because downstream market code cannot use the stream, or build against it, until the types agree.

The flow currently does several things. It waits for config, lifecycle and path parameters, then opens a socket through `socketEngineProvider.getEngine<AtsDataUpdate>("sportsbookdata")`. On connect it sends a `SportsbookLogin` when `channelCode` is present, and it forwards `requestRepository.observeRequests()` inside a job tied to the caller's `Job`. It then drops empty lists and groups items with `bufferedChunks(100, 300.milliseconds)`. The last step maps each chunk with `toMutableList`, so every emission is a `List<List<AtsDataUpdate>>`. The interface now says `Flow<List<SportsbookDataUpdate>>`, so the declared type and the produced shape both disagree with it.

I want to keep the pipeline and change only what the contract forces. I switch the element type to `SportsbookDataUpdate` and replace the `toMutableList` mapping with `flatten`. Each chunk of batches then becomes one list, in arrival order. I could change `bufferedChunks` or stop chunking, but that would change timing and the meaning of `replay = 15`. Flattening keeps one emission per chunk, as today.

The engine call needs small adjustments. The type can probably be inferred from `parser`, so I drop the explicit type argument to `getEngine`. The connect callback appears to receive the socket actions as its receiver, so I bind `this` to `socketActions`, which keeps the body readable. `backgroundWithJob` seems to be used as a function taking the `Job` rather than as an extension, so I call it that way. The existing `!!` on `coroutineContext[Job]` stays, along with its comment. I still need to check that the engine signature and `backgroundWithJob` really have these forms. I also need to check that the parser yields `SportsbookDataUpdate` lists.

On edge cases: the `isNotEmpty` filter runs before chunking, so a non-empty chunk flattens to a non-empty list. Whether `bufferedChunks` ever emits an empty chunk needs a look, because that would now reach collectors as an empty list. A test should use a fake engine that emits several batches. It should assert that collectors get one flat list per chunk in original order and that empty batches are dropped. It should also check that the login message is sent only when `channelCode` is set, and that requests are observed again after a reconnect.